The callback overrides in the account-opening photo upload screen use parameter names that do not match each other. onSessionEvent takes an event id and an "obj", while onDialogDismiss and onDialogAction call their id "requestId" even though it identifies a dialog, not an activity request. This screen also handles real activity request codes for the gallery pickers, so "requestId" is easy to confuse with those. The parameters should read as what they are, a dialog id and an accompanying data payload, consistently across the three callbacks. Behaviour must stay exactly the same.

The three callbacks branch on plain integer ids. onSessionEvent handles 4097 through 4100 and 4121, and otherwise delegates to super. onDialogDismiss launches an ACTION_PICK gallery intent for ids 4097 to 4100, using ktpGalleryRequest, npwpGalleryRequest, selfieGalleryRequest or ttdGalleryRequest as the request code. It dismisses dialogs on 4121 and otherwise falls through to super. onDialogAction dismisses dialogs for 4101, 4097, 4098 and 4099, then calls finish() if the payload is a String equal, ignoring case, to "close". In the two dialog callbacks the id is named requestId. That is misleading because the same method calls startActivityForResult with real request codes, so a reader can mistake one kind of id for the other.

I'll rename the parameters to what they hold. In the two dialog callbacks requestId becomes dialogId, and in all three callbacks obj becomes data. In onSessionEvent eventId is already accurate, so only obj changes there. I'm not introducing named constants for 4097 and the rest yet. That would be a better cleanup, but these ids are probably shared with the base class and DialogHelper callers, and picking names for them should be a separate decision. The existing comments already say what the numbers mean.

The rename has to reach every use inside each body, and in Java a missed reference fails to compile, so the compiler catches omissions. That covers the id comparisons, the instanceof and cast on the payload, and the arguments passed to super.onSessionEvent and super.onDialogDismiss. Overrides keep working because Java matches them by signature, not by parameter name. No caller needs to change. I should still check whether any documentation or comments elsewhere mention requestId for these callbacks.

There is no new behaviour to test. Any existing tests of this activity's dialog flow should pass unchanged. It is still worth checking a few things: dismissing dialogs 4097 to 4100 still opens the gallery with the matching request code, and a "close" payload on dialog action still finishes the activity. Unhandled ids should still reach the superclass with the same arguments.